The wizard's file page has a button that opens a sample file from the path field. If that file does not exist, an unchecked exception escapes the click handler. If opening fails for another reason, nothing visible happens. The user should see a message explaining why the file could not be opened.

Today jButton2ActionPerformed hands the text of jTextField2 to Desktop.getDesktop().open. It only catches IOException, and only prints the stack trace. Desktop.open signals a missing file with IllegalArgumentException. That exception is unchecked, so it passes straight out of the handler into the event thread. Even the IOException case, where no application is associated with the file or the launch fails, gives the user no feedback.

I could check File.exists() first. Catching IllegalArgumentException alongside IOException in one multi-catch is simpler, though, and it reuses the exception's own message. I keep printStackTrace for diagnostics and add a JOptionPane.showMessageDialog with the page as parent, saying "无法打开文件样例：" followed by ex.getMessage(). The existing comment has to change, since it claims only IOException matters. A test should point the path field at a missing file and confirm the click no longer throws and reports the problem. The dialog is modal, so the test probably needs to dismiss it or run headless with care.